The login test does not check what happens when an inactive account confirms the "account not active" alert. It only reads the alert's title and checks that the saved state stays "no". The app is expected to close once the user accepts that alert, and nothing pins this down. The login helper's wait may also not end when the outcome is a dialog rather than the progress view going away. The test should cover the full inactive-account path, including the app closing after confirmation, so a regression there gets caught.

Today the helper that types a PIN and taps sign-in idles until the `login_status` view is gone or no longer visible. For the inactive account ("6666") the result is an alert. The progress view may stay up behind it, so that wait can probably run until it times out. I'll widen the condition so it also stops when `ShadowDialog.getLatestDialog()` is non-null and showing. I check `isShowing()` so that a dialog left over from an earlier step does not end the wait too soon.

Next, I want to press the alert's positive button and assert that `home.isFinishing()`. Once the activity is finishing, the network-error check that comes later in the same test can no longer run on a live screen. So I'll move the inactive-account step to the end. That means the offline check, with a null active network and PIN "4321", runs first and should still show the `network_error` toast.

Before the "6666" login I must restore connectivity. I'll keep the `NetworkInfo` that was active before setting it to null, then put it back. I cast the latest dialog to the support `AlertDialog` so I can reach `getButton(BUTTON_POSITIVE)`. After the click I idle the main looper so the dismiss and finish work runs. The test still asserts the alert title and that `savedstate` reads "no" before confirming. The login code also changes in other places, so I'll make sure the "6666" path still ends in this alert rather than another flow.